Four screens that download files each carry their own copy of the rule for when a permission answer blocks the download: the message information details screen, the player fragment, the player information screen and the player static pages screen. The rule is that a refused storage write blocks the download only below API 30. If the copies drift apart, the same user answer could stop a download on one screen but not on another. All four should apply one rule, because they save files to the same place.

In MessageInformationDetailsActivity, onRequestPermissionsResult walks grantResults and sets someDenied only for a refused WRITE_EXTERNAL_STORAGE on an SDK below R. An empty array leaves it false, so CheckEventStart runs. PlayerstaticplagesActivity has an equivalent loop using the literal 30, and the player fragment and player information screen have near-identical ones. I'm putting the rule once on PlayerstaticplagesActivity as a public static storageWriteRefused(permissions, grantResults), since that class owns downloadAndUnzipContent and so knows where files are saved. This screen then calls it and shows the same toast. Making a new utility class would also work, but placing the rule next to the save-location code keeps the reason for the API 30 cutoff in one spot. Its behaviour has to stay exactly as it is now. The empty-array guard goes away because the loop simply doesn't run when the array is empty.

The player information screen keeps its pendingAction 5/6 condition outside the helper, because the picker needs no permission. After this change, the Build, Manifest and PackageManager imports here may be unused, which is worth checking. Tests should pin that a denied write below API 30 shows the toast and blocks the download. They should also check that an empty result and other denied permissions still start the download.